The daily chore reminder misbehaves when the app schedules it after the configured notification time has already passed today. In that case the alarm lands in the past and may fire immediately. The reminder should instead first fire at that time on the following day.

The code reads the "notificationTime" preference (default "18:0") and splits it on ":". It takes Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE from the two pieces. That Calendar then goes to the AlarmManager. Because the date is left as today, a time earlier than the current moment gives a trigger in the past. AlarmManager probably delivers such a trigger at once, so the user gets a reminder the moment the alarm is set, for example on opening the app in the evening.

My fix is to capture the current millis before the fields are overwritten. If the resulting time is earlier than that, I add one day with Calendar.DATE. Calendar.add handles month and year rollover. Seconds and milliseconds are not reset, so the comparison carries that small leftover. A test should set times just before and just after now and check that only the past one moves to tomorrow. Other callers that build the same time probably deserve a look.